The raw-URL fallback in the DLNA request handler forwards any request path containing "http" to that address, whether or not it is something the user queued. It also passes the renderer's Host header on to the origin. It should only proxy URLs that are in the play queue and answer 404 for anything else. Several failure paths also break: an origin with no content type, a missing stream URL, or an unreachable origin. These should give a clean error, with 502 for an unreachable origin, instead of an exception or an empty success. The parsed playlist response should not be left open.

When no queued item matches the request, the handler looks for "http" in the URI and proxies the rest of the path to that address. It copies every incoming header, including Host, so the origin sees the renderer's view of our server instead of its own host. That can make a correct origin misroute or reject the request. Because nothing limits the target, the device forwards arbitrary addresses for anyone who can reach the port. I'll gate the fallback on QueueContainer.getInstance().findDidlItem() returning an item for the extracted URL, and skip Host when copying headers so OkHttp sets it from the target URL. Matching on the queue is better than a host allowlist: the queue is already the record of what the user asked to play.

The rest is a set of null checks on error paths. exres.body().contentType() can be null, and calling toString on it throws, so I only set the entity's content type when one exists. The stream path builds new URL(streamUrl) without checking for null, so a null URL throws before the existing protocol check can return 404; I'll treat null like a missing protocol. In the retry loop, Analytics.trackStatus reads exres.code() even when the failure happened before any response existed. I'll report SC_BAD_GATEWAY in that case. When exres or source.stream is still null after retrying, the handler just returns and probably leaves the default status in place. It should set 502 explicitly so the renderer gets an error instead of an empty success.

For playlists, the parser consumes the playlist response and the handler then swaps source for the resolved stream, but the original exres is never closed. I'll close it only when ms differs from source, so I never close the body that is actually being served.

Tests should pin down several things. A raw URL gives 404 before it is queued and proxies after. The origin sees exactly one request, and its Host header is the origin's own host. Unrelated paths still give 404, and a POST gives 501. A renderer playing a URL on a closed server should get 502. The PlaylistStream changes to per-segment keys and failed segments go alongside, and their tests live elsewhere.